The model classes in app.ui, such as LimitedItems and PiiLimits, mark their JSON keys with a custom FieldName annotation. Gson does not read that annotation, so when it converts these classes it probably uses the Java field names instead. Keys like "cc_number", "pii_limits" and "health_insurance_id" would then not match ccNumber, piiLimits and healthInsuranceId. Those fields stay empty or get written under the wrong key. Every model should map to the documented snake_case and camelCase keys when Gson reads or writes it.

Right now each field in LimitedItems has a FieldName(read = "...") annotation. It covers the nine PII maps, from emails to healthInsuranceId, plus piiLimits. I don't think Gson looks at that annotation. I still need to check whether some custom naming strategy or type adapter reads it elsewhere. If nothing does, Gson falls back to the Java field name, so camelCase fields like ccNumber, passportNumber, bankNumber, driversLicense, healthInsuranceId and piiLimits never line up with their snake_case keys.

The fix is to swap each one for Gson's own SerializedName(value = "...") and keep the exact key strings, adding the com.google.gson.annotations import. I could write a FieldNamingStrategy that reads FieldName instead. That leaves two annotation systems to keep in sync, and it does not cover classes that use camelCase keys as-is. Examples are ScamDetectionQuotaInfoResponse's "totalQuota" and ScamDetectionGetPresignedUrlForImageRequest's "contentType". Naming each field explicitly is clearer.

The same swap goes into PiiLimits, ItemRef2, AddItemRequest, FeatureToggle, Experiment, BreachArchiveResponse and its nested ArchivedUuid, and the ScamDetection request and response classes. Some use the single-argument form FieldName("enabled") and should become SerializedName("enabled"). Any later use of FieldName should be checked before the annotation is deleted. A test should deserialize JSON carrying the snake_case keys into LimitedItems and check that every map and piiLimits is filled. It should also round-trip AddItemRequest and confirm that "item_type" and "item" appear in the output.